The yellow sand block repeats its tuning numbers as bare literals in the code that handles entities inside it, landing on it and colliding with it: the slow-down factors, the fall-sound distance thresholds and the fall distance at which an entity drops into the block. A comment even warns that the literals must be kept in step with the speed multiplier constants by hand. If someone retunes the block in one place, the behaviour quietly diverges. Each value should have a single source of truth, with no change to how the block behaves in game.

In m_7892_, non-living entities, and living ones whose m_146900_ is this block, are slowed with a Vec3 of 0.9F horizontally and 1.5F vertically, written inline. The comment above admits these must match the speed multiplier constants. m_142072_ is silent below (float)4.0D and picks f_196626_ below 7.0D and f_196627_ otherwise. The collision shape method returns FALLING_COLLISION_SHAPE once f_19789_ exceeds 2.5F. The cause is duplication. The class probably already declares IN_BLOCK_HORIZONTAL_SPEED_MULTIPLIER, IN_BLOCK_VERTICAL_SPEED_MULTIPLIER, MINIMUM_FALL_DISTANCE_FOR_SOUND, MINIMUM_FALL_DISTANCE_FOR_BIG_SOUND and NUM_BLOCKS_TO_FALL_INTO_BLOCK above these methods, and the methods simply ignore them. I still need to confirm that each one holds exactly the literal it replaces.

I want to reference those fields directly rather than keep the literals and rely on the comment. A comment cannot enforce anything, and the fields are what anyone retuning the block would edit. The comment then becomes redundant, so I drop it. I keep the existing casts so the comparisons stay in the same types as now. The fall-sound minimum is cast to float before comparing with fallDistance. The big-sound threshold is compared against fallDistance widened to double. The horizontal constant is reused for both x and z. While in the collision method, I also drop the pointless (Entity) cast on the FallingBlockEntity check and rename flag to isFallingBlock. That cleanup does not change behaviour.

The edge cases are the boundaries. A fall of exactly 4 must play the small sound. A fall of exactly 7 must play the big one. An entity with f_19789_ of exactly 2.5 must not get the falling shape, because the check is a strict greater-than. A test should pin those three boundaries, check that the motion multiplier passed to m_7601_ is 0.9, 1.5, 0.9, and confirm that falling block entities still get the super collision shape.